When the app starts, purchases made earlier (for example, in a previous session) are not reliably picked up. An ad-removal purchase that is not yet acknowledged should remove ads and get acknowledged. A pending one should bring ads back even if removal was stored earlier.

Right now the constructor builds `billingClient`, loads `prefs` and immediately calls `checkOldPurchases()`. At that point the connection has probably not finished setting up, so the query for existing purchases runs too early. It then likely returns nothing useful. An earlier purchase is never acknowledged or granted, and a purchase that is now pending never clears the stored ad-removal preference. The fix is timing: the check belongs after the client reports that setup succeeded. So I move the call into the setup-finished callback's `OK` branch, before the SKU list is built. I don't keep a copy in the constructor, because that early query is the problem.

Tests should pin down two start-up scenarios. In the first, the stored flag is false and an unacknowledged PURCHASED ad-removal purchase is recorded. Ads should then be removed, the purchase acknowledged, the ad frame GONE, and the Settings title should survive a recreate. In the second, the flag is stored true and a PENDING purchase is recorded. Ads should come back and the frame should be VISIBLE.